When a roster API call fails and the server returns an error response without a body, the app crashes instead of reporting the failure. Every roster request handler assumes an error body is always present. The failure should be surfaced to observers as an error result carrying the HTTP status code and a meaningful message, even when there is no body. The screens that depend on roster data can then show an error instead of the app going down.

In each of the four Retrofit callbacks in RosterRepository, a non-successful response goes into a try block that builds an ApiResult with the error flag, response.code(), and response.errorBody().string(). The catch only handles IOException. In the three lower handlers it falls back to an ApiResult built from response.message(). For the first handler, the visible comment says that path runs only when reading the body throws. errorBody() can return null, and then the string() call throws a NullPointerException. The catch does not handle that, so the callback blows up and no ApiResult is ever posted.

I want to keep the existing shape. I'll guard the errorBody() call inline with a null check and use response.message() when it is null. The three lower handlers already use response.message() in their catch, so the error message is consistent with the IOException path. I could catch NullPointerException instead, or pull the logic into a shared helper, but catching NPEs hides real bugs. A helper would restructure four near-identical callbacks when a one-expression change per site is enough. The IOException catch stays as it is for bodies that exist but fail to read. In every case the status code is still response.code().

The same fix has to land in all four handlers, or one of them keeps crashing. A test should mock a failed Response whose errorBody() is null and check that the LiveData gets an error ApiResult carrying the response's code and message. A second test should check that a non-null body still has its string used as the message.